When a saved settings file lists the same feature twice, say first enabled and then disabled, the feature ends up disabled, but its flag bit still reads as on. The flags and the features then disagree. The bits should always match the entry that actually wins.

Right now the constructor walks the features in order and puts each one into newFeatures by type, so a later entry replaces an earlier one. The testFlags bit, however, is only ever set, and only for enabled features. If an enabled entry comes first and a disabled one for the same type comes later, the map holds the disabled feature while the bit stays set. Anything that reads testFlags then sees a feature as on when it is off. One option is to build the map first and then derive the bits from its values afterwards. I would rather keep a single pass and make each entry write its bit both ways: set it when enabled and clear it when not. That way the last entry decides the bit exactly as it decides the map slot.

The lookup in allFeatureTypeFlags moves out of the enabled check. A type with no flag, including a null type from an unknown saved name, still lands in the map and is still skipped for bits. I update the comment to say that the replacement includes the bit. A test should load a file with PriceLore enabled and then disabled, and check that the feature is disabled and its bit is clear (probably bit 0). It should also check that fresh settings give every flagged type a bit equal to its enabled state.